Our base fragment class, which most screens extend, calls host-activity and fragment-manager methods through short names such as J(), p0(), d1(), g0() and a1(). Nobody can tell what these do without digging, and they break whenever the library's internal names move. The same problem shows up in the confirmation screen. I want these helpers to use the normal public Fragment and FragmentManager API. Behaviour must stay the same: the home-tab check, toolbar setup, back handling and "go to home screen" should work as they do now. The back handler should also be open only to subclasses, not public.

In CbreFragment, every place that needs the host activity calls J(). That covers the home-tab check, the progress-bar lookup during toolbar setup, getFragmentRouter and goToHomeScreen. onBackPressed checks p0() > 0, then calls d1() and g0() inside a try. goToHomeScreen loops up to p0() and calls a1() each time. The names are unclear. From the surrounding logic and the comments, I read them as getActivity, getBackStackEntryCount, popBackStackImmediate, executePendingTransactions and popBackStack. The plan is to switch to those public names one for one, so each method keeps its control flow, null checks, instanceof guards and return values.

Some edge cases matter. In goToHomeScreen, popBackStack is asynchronous, so getBackStackEntryCount does not drop while the loop runs. The loop therefore queues one pop per entry, which is what we want. Switching to popBackStackImmediate there would shrink the count as the loop runs and pop only about half the entries, so I keep the async call. In onBackPressed the catch stays: an immediate pop after state is saved can throw, and returning false lets CbreActivity fall back to its default back handling. I also narrow onBackPressed from public to protected. CbreActivity calls it, so I still need to check whether it sits in the same package or reaches it another way. Subclasses that override it as public can still widen it, but any that are less visible, or callers in other packages, would break. ConfirmationFragment calls g0() directly too, and that should become executePendingTransactions as well. The toolbar's click listeners are passed Java method references like this::onMenuClicked, so the toolbar needs listener overloads that Java can use.

A test should check three things. onBackPressed returns true and pops one entry when the back stack is not empty, and false when it is empty. goToHomeScreen clears the whole stack under a MainActivity and returns false under any other host. setBottomNavigationbarHomeChecked returns false when the host is not a MainActivity.